The `parseNetwork` methods in the `CachedRequest` parsers (WrongIdParser, StatusParser, IdParser, ServerIdsParser) return their value through a variable called `obj`, which says nothing about its role. Rename it so the return value reads as what it is, consistently across these parsers, without changing behaviour.

In WrongIdParser, `parseNetwork` starts the local `obj` as the raw response. It leaves it as the response and clears `cacheable` when `OptionChecker.startsWithDash` is true. Otherwise it parses JSON. It sets `obj` to "fail" when the status says so, or to the long under "wrong_id" with `cacheable` true. On `JSONException` it clears `cacheable` and returns `obj` at the end. The name `obj` hides that this is the method's result. I am renaming it to `result` because that is the smallest change that conveys the meaning. I am not restructuring the method into early returns, even though the redundant `obj = response` in the dash branch invites it, because this is meant to be purely a naming change.

Every assignment and the final return have to move together, or the code won't compile. So the compiler catches any I miss. The same rename goes into StatusParser, IdParser and ServerIdsParser, including ServerIdsParser's early returns, so the parsers stay uniform. Existing tests on the returned values and the `cacheable` flag should pass unchanged.